The championship enemy stage still reads the player's championship from the old user-info model and still takes the old stage-arguments type. The race screen factory and the team competition stage have already moved to the newer championship stats result and to ToggleOptions. This leaves the championship stage out of step with the code that opens it. Its registration check and its initial spectrum colour also come from the old object, so they may not match what the factory just checked. The stage should use the same championship data as the rest of the race flow, and its starting colour should follow the player's current league.

Today the constructor takes StageArgs and reads the race type from it. It fetches the championship from getUserInfo().getChampionship() into the `championship` field, and later calls getChampionship() again to read the colour for the spectrum filter. The CHAMPIONSHIP case checks getState().isRegistered() on that old object. The comment promises the championship is read once and that loadForMode keeps using the same object. The second fetch for the colour already breaks that promise. RaceScreenFactory now decides whether options are hidden from getUserInfo().getChampionshipStats(), a mobi.sr.logic.championship.ChampionshipResult, so this stage can disagree with the factory about registration.

I'm retyping the field to the new ChampionshipResult and filling it from getChampionshipStats(). The registration check becomes isRegistered() on the result itself, matching the factory. The constructor takes ToggleOptions like TeamCompetitionStage, and I pass it to super. The race type comes from getCallback2(). That name is unclear, so I still need to confirm it really returns the race type on ToggleOptions. For the colour, I could keep a separate lookup, but deriving it from the stored object honours the read-once comment. The new result has no colour of its own, so I map the league through SpectrumColor.fromValue(championship.getLeague().getNumber()).

Edge cases need a look. Can getLeague() be null for a user who never registered? What does fromValue do with a number outside the spectrum? Either one would break construction after the menu is built. Other callers of this constructor, and any other reads of `championship` in this class, probably need the same move off the old state and colour accessors. A test should check that the initially selected filter entry matches the league's colour, and that the CHAMPIONSHIP case loads registered enemies only when the stats result reports the user as registered.